The DM tab's stale check is unreliable. Whenever the conversation list is built fresh, even from the local cache, the last-fetch time is reset to now, so a stale cache can look fresh and the next refresh is skipped. When the fetch fails, the list is never rebuilt, so the cached conversations do not appear. The fetch time should record only real, successful fetches, and a failed fetch should still show the cache.

The fetch time is saved in seconds under the key "<userId>_dm_data_saved_time". Right now that happens in the method that sets the adapter and hides the loading view, whenever savedInstanceState is null. That path also runs when the list is filled only from the Realm cache, so a stale cache gets a new timestamp just by being shown. In the fetch task's completion, the list is rebuilt with loadConversations(null) only inside the success branch, after the Realm transaction commits, and only for SENT_MESSAGES. A failed fetch therefore leaves the list unbuilt.

I will move the timestamp write into the success branch for SENT_MESSAGES, next to the commit. Only a completed sent-messages fetch then counts as fresh. I will move the loadConversations(null) call out of the success branch, still limited to SENT_MESSAGES, so it runs once per refresh whether the fetch succeeds or fails. After a failure it shows the cache. Keying both on the sent task keeps the single rebuild per refresh that the code already relies on.

A test should pin down two cases. First, with a fetch time a minute old, reopening Home lists the cached conversation and leaves the stored time unchanged. Second, with an old time and the API down, the tab still lists the cached conversation and the stored time stays old.